The generated Realm proxy classes call the table API through one- and two-letter method names: H, g, h, u, L and r. Nobody reading a proxy can tell that a call stores a long, looks up a primary key, fetches a row, raises a duplicate-key error or reads the table name. That makes the primary-key and default-value paths hard to review and easy to get wrong. The proxies should call these table operations by names that say what they do, and saving, lookup, duplicate-key failures, equality and hashing must behave exactly as they do today.

Each proxy goes through the table in a few fixed places. The nullable setters for the Long and Integer fields write default values with isDefault true. When realm is not null, the ones shown are ttsKorFileInfoUpdateTime, ttsEngFileInfoUpdateTime, ttsChnFileInfoUpdateTime, ttsJpnFileInfoUpdateTime, bckgrndImgUpdateTime and orderSqnc. The JSON create-or-update path and the copyOrUpdate path both look up the primary-key column. The insert path raises on a duplicate key. hashCode and equals read the table name. All of these call the table through H, g, h, u, L and r, and those names do not say what the calls do. To see that g is the null-key lookup and h the string-key lookup, I have to read the surrounding if. This rename gives those table methods the names setLong, findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException and getName.

This is a readability problem, not a behaviour bug, so the change has to keep behaviour exactly as it is. Every call keeps its arguments and its order. setLong still gets the column index, row.getObjectKey(), the value and true. findFirstString still gets the pk column and the JSON string or the object's pk. getUncheckedRow still gets the row index found earlier. Only the names change. The -1 no-match check, the try/finally that clears objectContext, and the cache.put after the row is created all stay as they are.

I could add descriptive wrappers next to the short names and point the proxies at the wrappers. That would leave two spellings for each operation, so every call in this class has to move over. The same swap is needed in the other proxy classes that share these paths, such as QrEventListRealmProxy, CtgryListRealmProxy and RmSpecialZoneDataProxy, and probably in the table class itself so the new names resolve. That class still needs a look. I am deliberately limiting the scope. The null-writing call I and the row accessors d() and E() in the other proxies have unclear names too, but I am leaving them alone here. Renaming them would widen the change past the table operations above.

There are a few details I need to get right. The orderSqnc setter passes value.intValue(), and the int widens to long at the call, so setLong has to take a long exactly as H did. The null-key branch matters: org.json's isNull is true both when "pk" is absent and when it holds an explicit null. Both cases have to keep going through findFirstNull, not findFirstString, or a missing key would be looked up by string. throwDuplicatePrimaryKeyException is called statically on Table, just as L was, and I need to confirm it still throws and does not return.

hashCode and equals depend on getName returning the same string that r returned. hashCode combines the realm path, the table name and the object key with the 17/31 scheme. equals compares the table names, null-aware, before comparing object keys. If the name ever differed, proxies for the same row could stop comparing equal or could hash differently within a session.

Tests should pin these behaviours:
- Each nullable Long setter and the Integer orderSqnc setter, used with a non-null value along the default-value path, stores the value and reads back the same number.
- createOrUpdateUsingJsonObject with update true and no "pk" finds the existing null-key row. With a string "pk" it updates the matching row, and with an unknown key it creates a new row.
- copyOrUpdate behaves the same way for null and non-null keys.
- Inserting a second object with an existing key throws the duplicate primary key exception.
- Two managed proxies of the same row are equal and have equal hash codes, and proxies from different tables are not equal.